The details image rendering code is full of redundant casts. Kotlin already knows the concrete type of each item at these points, so the compiler warns about casts that are not needed. In the drawing loop it also warns about names being shadowed, because a local copy of the loop item is declared under the same name. The noise makes it harder to spot real warnings and makes the code harder to read. The code should build cleanly without these warnings, read more simply, and render exactly as it does today.

When `DetailsImage` builds its view items, the branch that creates a `DetailsImageShiftSmall` or `DetailsImageShiftLarge` assigns it to `item1`. It then casts `item1` back to that same type on every following line, both for `viewItems.add` and for each `text1`/`text2`/`text1isNumber`/`text2isNumber` assignment. `item1` is probably a local var that is not captured by a lambda, so right after the assignment it is already smart-cast to the new type, and every cast there is redundant. In the drawing loop, each branch declares a new `viewItem` that shadows the loop variable, using `val` in the event branch and `var` in the two shift branches. The two shift branches sit behind `viewItem is DetailsImageShiftSmall` and `viewItem is DetailsImageShiftLarge`, so the outer `viewItem` is already smart-cast there, and the shadowing copies only add warnings.

The fix is to drop the casts and the shadowing declarations and let smart casts do the work. I am not wrapping the code in `when`/`is` blocks or adding helper functions, because the control flow stays the same and only the noise goes away. One subtle point is the event branch. It tests `if (isEvent)`, where `isEvent` is a local `val` holding `viewItem is DetailsImageEvent`. Smart casting through a stored boolean like that needs the K2 compiler, so I need to check the project's Kotlin version before relying on it. If the project is on K1, the branch needs an inline `is` check instead, or that branch stays as it is. Access to `viewItem.event` and `viewItem.title` in that branch depends on this.

Behaviour must not change at all. The same items go into `viewItems` with the same text and number flags, and each draw branch reads the same properties. The check is that the module compiles with no cast-needed or name-shadowed warnings in this file. Rendering events, small shifts and large shifts, in light and dark mode, should still produce identical output.